The base classes for activities, fragments and dialogs don't agree on how subclasses supply their layout and ViewModel class. Some expect overridden getter functions, others abstract properties, so every screen has to remember which style its parent wants. The layout resource and ViewModel class should be supplied the same way, as abstract properties, across all of them.

Right now BaseInjectableActivity declares getViewModelClass() and getLayoutResourceId() as abstract functions. The lazy viewModel calls the first through ViewModelProvider, and initBinding calls the second when it inflates into dataBinding.llMainContent. Meanwhile the bottom-sheet base already has an abstract layoutResourceId property, and the dark and dialog fragment bases already have viewModelClass as a property. I'll turn both into abstract vals here and in the other bases. Fixing only some of them would leave the mix in place, so that option is out.

In the fragment base the @LayoutRes annotation has to target the getter, so it becomes @get:LayoutRes. Every concrete subclass must switch from overriding the functions to overriding the properties, or the build breaks. Subclasses should use a constant initializer or a getter. Both are read lazily after construction: the ViewModel at first access and the layout in initBinding, so initialization order shouldn't bite. A compile-time check that every subclass builds is the main test, and a launch test on one screen per base class would confirm inflation and ViewModel creation still work.